The track-info callbacks in Audio276241 are classes named Audio276241$16 and Audio276241$17. The names say nothing about what each class does, and a `$` in a name is confusing when found in source. The same naming shows up in the sibling audio activities. The callbacks should get descriptive names so the lookup flow can be read and maintained.

In the track-info lookup, Audio276241 handles two cases. For a live stream whose URL isNewUrl accepts, it records gettingTrackInfoItem and hands a TrackInfoFetchTask an Audio276241$16 instance. For a track that is not a live stream, it builds an Audio276241$17 as the TrackInfoListener and passes it to the asset task or, probably, the local task. Nothing in those two names tells a reader which one parses stream metadata and which one fills the dialog fields. I'm naming them Audio276241MetadataListener and Audio276241TrackInfoListener. This matches the convention going into the sibling activities (Audio276263, Audio276290, Audio276251, Audio276280, Audio276274), so they stay consistent.

Behaviour must not change. Each constructor still takes the activity and the item. The new TrackInfoListener closes dialog 3, clears gettingTrackInfoItem, and sets the title and description from the item. A null TrackInfo blanks artist, album and year. It clears trackInfoTask and shows dialog 2. I still need to check that the metadata listener class exists with a matching constructor, and that the old classes are removed. A test should confirm that a null result blanks those three fields and that dialog 2 appears.